The person add/edit screen calls library APIs through short, meaningless method names: single letters on the AlertDialog builder, the action bar and the Firebase user. Examples are h, m, j, t, x and O. Nobody can tell from the code what the delete confirmation does, which title is set, or which user id reaches the Firebase sync calls. These calls should use the libraries' real, documented method names. The behaviour must not change: the same confirmation dialog, the same title, and the same Firebase sync. The screen then reads like normal Android code, and anyone can maintain it or update its dependencies.

PersonAddActivity builds its delete confirmation as an AlertDialog.Builder chain of h, m, j and t. From the arguments, h takes the formatted person_remove_ask message, m takes btn_yes with the delete lambda, j takes btn_no with a null listener, and t ends the chain, so it probably shows the dialog. firebaseUser.O() is passed as the first argument to FirebaseUsersData.deletePerson, insertPerson and updatePerson. That matches the user's uid. sab.x receives either person_add_title or person_edit_title, so it is the action bar title setter. None of these names says what it does, and a dependency bump could break them silently.

My fix is to swap each call for its standard name: setMessage, setPositiveButton, setNegativeButton, show, getUid and setTitle. Each swap keeps the same receiver, arguments and position in the chain. Everything inside the positive-button lambda stays as it is: the id lookup, the ownership branch, the check that the key is not empty before the remote delete, and finish(). I don't add a helper or wrapper for dialogs. A wrapper would change structure for no behavioural reason, and the plain builder calls already read well once they are named properly.

The risky part is guessing a mapping wrong. For example, t could be create instead of show. Then the dialog would be built but never shown, or the reverse. The other activities and adapters that use the same builder pattern end with t in the same place, and the dialog clearly has to appear, so show is the right choice. FireFriendAdapter uses a separate a() where it needs a Dialog object, which supports the idea that t and a are two different calls. The same names appear in BaseAddEditActivity, FireFriendAdapter, ExportActivity and FriendsActivity. I should rename them all together so the codebase stays consistent. Other short names in those files, such as w for the subtitle and q for the dialog title, need the same treatment, and I should still look for any further occurrences.

There is little logic to test. A compile against the real AppCompat and Firebase APIs is the main check. Beyond that, a UI test should confirm that pressing delete shows a dialog with yes and no buttons, that yes removes the person and closes the screen, and that the action bar title switches between add and edit depending on whether a person is loaded.